The product filter screen keeps its own `titleRightView` field, which only aliases the title bar's right view inherited from the base activity. Two names for one view is confusing. The screen and its combo-box callback should use the inherited view directly, with the "重选年龄" button behaving as before.

Right now `ProductFilterActivity` declares `titleRightView`, documented as the "重选年龄" (re-select age) button. In `initLoadingView` it assigns it from `rightView` and attaches the click listener to it. `FilterComboBoxCallback` then reaches into the activity to set the text "重选年龄" on `titleRightView` and make it visible. The field adds nothing. It is a second handle on the inherited `rightView`, and it only holds a value once `initLoadingView` has run. I'll drop it and use `rightView` everywhere: for the click listener in `initLoadingView`, and for the text and visibility calls in the callback.

I'm not renaming `rightView` or wrapping it in accessors. The callback already touches other activity fields directly, such as `adapter` and `listView`, so direct access fits. I do need to check that `rightView` is visible from the callback's package. I should also search for any other `titleRightView` references before compiling.

A test should confirm that tapping the right title view still reaches this activity's click handling. It should also confirm that after the combo-box data loads, the view shows "重选年龄" and is visible.